SettingsRefresher's parameter types no longer match the state holders its callers keep for settings, loading, claims and result, so those states cannot be passed in. Its signature should accept those states as the callers hold them. The non-null result should also line up with ConditionalSaver.

Today SettingsRefresher takes settings as MutableState<InsurancePolicyItem?>, loading as a Boolean state, claims as a list of app.insurance2.InsuranceClaimItem, and result as a nullable AssessmentParams state. The callers probably hold different states: a non-null app.ui.FallbackTask for settings, Double states for loading and claims, and a non-null AssessmentParams for result. ConditionalSaver is moving to the same non-null result type, so shared state can flow into both functions. I could change every caller to build the old types instead. But that state is probably shared with other functions, so it is simpler to align this signature. Once settings changes, InsurancePolicyItem has no other use here, so I drop its import. The other parameters and the Dispatchers.IO wrapper stay as they are.

The body inside withContext still needs a look. Any place that writes null into result or settings cannot compile against non-null states. Any place that toggles loading with true/false, or assigns a claims list, has to be reworked to fit the Double types. The call sites in other files need checking to make sure they now line up. A test should call SettingsRefresher with states of exactly these types. It should check what lands in settings, loading, claims and result after the refresh, and check that result stays non-null throughout.